The forgot-password background task still calls the network helper and the password-reset callback by their old method names, so it no longer matches the renamed APIs that the rest of the password-reset code now uses. It should use the current names, and its behaviour should stay the same.

Right now ForgotPasswordTask builds an anonymous NetworkCallback. Its onFailure calls passwordResetApiCallback.onFailure() with nothing. Its onSuccess forwards result.getBody() and the isRetry flag to passwordResetApiCallback.onSuccess. The task then hands the request to networkHelper.sendRequest and returns null right away, keeping nothing from the response. The password-reset callback has been renamed to onResponse, and probably to onError on the failure side. The helper's send method is now post, which PasswordResetWorkRequest already calls. The task has to follow those names or it stops compiling.

I keep this a pure rename. I could keep the old names as deprecated aliases, but the other call sites are moving to one naming, so aliases would only leave two names for the same thing. The NetworkCallback overrides keep their own onFailure and onSuccess names. Only the calls they forward change. isRetry must still be passed back unchanged, the failure path still carries no details, and the task still returns null. A test with a mocked NetworkHelper should check three things: post receives the built request, a success forwards the body and isRetry to onResponse, and a failure calls onError.